The Kotlin compiler warns about casts that can never fail in the training-group send activities. One example is a view looked up by ID being cast to `View` when it already is a `View`. These no-op casts clutter the build output and hide the warnings that matter, so they should go.

In `TrainingGroupLiveSendActivity`, `refreshableView` on the `PullToRefreshRecyclerView` gets cast `as RecyclerView`. The warning probably means that property already has that type. In the `ViewHolder` init, `findViewById(R.id.view)` is cast `as View`, and the declared type of `view` lets the generic be inferred. Neither cast converts anything; both only trigger "no cast needed" warnings. The `TrainingGroupCourseSendActivity` holder has the same pattern, `findViewById<View>(...) as View`, so I'm fixing it at the same time.

I'm removing only the casts that restate a type the expression already has. The narrowing casts, such as `as ImageView`, `as TextView` and `as ImageTextMixView`, do real work, so they stay. I could switch them to typed `findViewById<T>`, but that is a separate stylistic cleanup. Nothing at runtime changes, so there's nothing new to test. I'll check that the build compiles and that these warnings no longer appear.